Several Robolectric test classes each define their own helper for collecting the text shown in a view tree, and the copies differ slightly. One shared helper is wanted so that every test checks on-screen text the same way and the duplicates can go.

SessionAdaptersTest has a private texts(View) function. SiteChildActivityTest has a View.texts() extension that returns List<Any> and uses listOfNotNull on the cast text. AdaptersTest has a View.has(t) function that stops at the first match. All three walk the view tree and compare TextView text, but each has its own shape and return type. The shared test utility file already holds waitUntil and the tapUp helper, so I will add a public View.texts() there. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children. For any other view it returns an empty list.

TextView is checked before ViewGroup. No widget is both, so the order only matters for clarity. Next, SessionAdaptersTest and SiteChildActivityTest import com.solvilin.client.texts. SessionAdaptersTest's snack, SiteChildActivityTest's shows and AdaptersTest's shown all become membership checks on decorView.texts(). The now-unused View, ViewGroup and TextView imports in those test files go away. The three tests that already check snackbar and site text should pass unchanged.